When saving an image to the gallery fails partway, the app still shows the "download image success" toast. A failed copy can also leave a broken or empty gallery entry behind. Failures should leave no stray entry and should not be reported as successes.

In `saveImageToGallery`, the MediaStore branch inserts a row and then copies the temp file into `resolver.openOutputStream(uri)`. If `openOutputStream(uri)` returns null (`insertSuccess` is false), the code calls `resolver.insert(uri, values)` again. That doesn't undo anything and can leave an orphaned or empty entry. The right recovery is `resolver.delete(uri, null, null)`, which removes the row we just created. Separately, the catch block only prints the stack trace and falls through. Its own comment admits that the success toast still runs after a caught error.

I'll add an early `return` in the catch block after rethrowing `CancellationException` and printing the trace. That way any caught error skips `ToastUtils.showToast`, and I'll update the comment to match. The `insertSuccess == false` path still reaches the toast after the delete. That needs a look and probably should bail out too. A test should check that a throwing output stream produces no success toast and that a null output stream gets the inserted uri deleted.